The NFe monitor command breaks when a note in the range has no lot yet, for example a note that has not been sent. A block without a LOTENFE element makes the command fail instead of printing the rest. A block without lots could also repeat the lot shown for the block before it. And if the lot text contains a dollar sign or backslash, it is not printed as it is. The monitor should list every note in the range, show no lot for notes that have none, and copy lot text exactly.

Each pass of the outer loop takes one MONITORNFE block. It cuts from the first `<LOTENFE>` to the last `</LOTENFE>` and parses the first `<LOTE>` number with `Integer.parseInt`. When the block has no LOTENFE, `iniLote` is -1 and the substring call throws. When LOTENFE exists but holds no LOTE, the parse of a substring built from -1 indices fails too. There is a second fault. `ultimoLote` is never cleared between blocks, so a block whose inner loop does not run would get the previous block's lot pasted into its ERRO element. The third problem is that `replaceAll` treats `$` and `\` in the replacement as group references or escapes, so lot text containing them is mangled or throws.

My plan keeps the current loop and guards it. When `<LOTENFE>` is absent, `lotes` becomes an empty string. Then `iniNumLote` is -1 and the inner while loop is skipped. The first parse only runs when `<LOTE>` was found. I reset `ultimoLote` to empty at the start of each block, next to `numLoteAnterior = 0`, so a block with no lots gets an empty ERRO. For the replacement I use `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I do not add an early `continue`, because the rest of the pass still has to format the block and move `iniMonitor` forward. The NSE monitor has the same substring and replaceAll pattern and needs the same guards. The other MONITOR variant's `lastIndexOf("<ERRO>")` path probably needs a -1 check as well.

A test should send a range in which one note has no lot and comes after a note that has one. It should check that the command finishes and that the lot-less note prints an empty lot, not the previous one. It should also check that the highest LOTE is still picked when a block has several lots, and that lot text with `$` or `\` comes through unchanged.